Screen tags for analytics come from two separate enums, `model.ScreenName` and `model.ScreenType`, and each fragment picks one. Every screen identifier, such as LIST_DETAIL, should come from a single enum in `app.model` next to `Screen`. That gives analytics one consistent place for screen names.

Right now ListDetailFragment imports `model.ScreenName` and builds its `screenTag` as `Screen(ScreenName.LIST_DETAIL)`. Some fragments use `ScreenName` and others use `model.ScreenType`: NewWorkSiteFragment, WorkSiteFiltersFragment and StoreChoiceDialogFragment use `ScreenType`. So the screen constants are split across two enums in another package, while the `Screen` wrapper itself lives in `app.model`. I am replacing both with one enum in `app.model`, named `Screen2` for now. I keep the constant names, such as LIST_DETAIL, as they are, so each call site only swaps the import and the qualifier.

The enum has to hold the union of both old sets: HOME, ADDRESS_FILTER, WORK_SITE_NEW, SCREEN_CART_OTHER_SHOPS and the rest. The `Screen` constructor parameter, which CardLostFragment passes by the name `screenName`, probably needs to accept the new type. I still need to check that serialized or logged values match the old ones. I also need to find any remaining references to the old enums, including in files I haven't touched yet. A test should confirm that `Screen(Screen2.LIST_DETAIL)` yields the same logged tag as before.